Emptiness checks on strings are scattered across the app and go through the `StringUtils` helper in the `framework.a` package. The codebase is moving to the shared `framework.util.StringUtil` helper. The `isNotEmpty` check on the card logo path in the pay-poller callback should use that helper. The logo-path behaviour must stay exactly as it is.

The pay-poller callback builds each card's icon URL. When `card.logoPath` passes `StringUtils.isNotEmpty`, it calls `OmsHomeUiHelper.getFullUrl(logoPath)`. Otherwise it sets `iconUrl` to "". The same `isNotEmpty` call is moving to `com.dalvonor.kuaiqian.framework.util.StringUtil` in the face data source, the countdown presenter, the OMS resource sync, the finance pay info fragment and the bank branch presenter. This callback is one more call site to bring in line.

I only swap the `isNotEmpty` call and add the `StringUtil` import. I keep the `StringUtils` import, because other uses elsewhere in the file still need a look before dropping it. The face data source also keeps `StringUtils.isEmpty`, so this migration is clearly partial and done call by call. The risk is semantics. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way as the old helper, and whether it treats whitespace-only strings the same. A test should check that a null or empty `logoPath` yields "" and a non-empty path yields the full URL.